The /message request tasks are hard to read and partly misleading. In the one handling reqcode 1185, the field used to build the fallback request body is called userId. That body comes from buildClassIdBody, so the value is really a class id. The constructor parameters and locals have meaningless names like paramString1, str5, str6 and localException. I want the names to say what each value holds, so maintainers stop passing the wrong id and can follow the request/response flow. Behaviour must stay exactly the same.

Right now MessageDetailTask2 stores an ApiClient owner, a presetBody and a third string under the name userId. In run(), if checkNetwork(1185) passes, it uses presetBody as the request body. When that is empty it builds the body with JsonRequestBuilder.buildClassIdBody(userId). It posts to "/message" with "1185" and parses any non-empty response with ResponseParser.parseCourseImage. It then calls handleResponse and onResponse with "-30000", and routes exceptions to handleError. The only value passed to the builder is a class id, so userId is a wrong name. The constructor's paramString1/paramString2 hide which argument is the preset body and which is the id. Those two are the same type, so it is easy to swap them.

I'll rename userId to classId and give the constructor parameters real names: owner, presetBody, classId. The argument order stays the same, so callers in ApiClient probably need no edits, but I should still check them. Inside run(), str6 becomes body, str5 becomes response, localResultInfo becomes entity and localException becomes e. I'll also update the comment, which should mention classId. I'm keeping the structure as it is, including the nested if/else with no braces. This is only a rename, and the sibling tasks for 1183, 1184, 1186 and 1189 get the same treatment so they stay consistent. In the two-argument tasks, messageKey becomes startDate to match buildClassStartDate.

Nothing in the logic changes. The same builder, endpoint, reqcode, parser and error path remain. A test should pin two cases. First, an empty presetBody still sends the buildClassIdBody output for the third constructor argument. Second, a non-empty presetBody is sent unchanged. Both should reach the listener with 1185 and "-30000".